The payment cancel flow no longer compiles against the current PaymentViewModel and dialog types. The cancel coroutine still treats the payment info flow as something that has to be wrapped with asSharedFlow, and it passes the stale-request info to the old-payment-info warning dialog under an argument name the dialog no longer accepts. Cancelling cash and card payments needs to build and behave as before.

CancelPaymentCoroutine collects viewModel.paymentInfoFlow by calling asSharedFlow(), then distinctUntilChanged and flatMapLatest. The Order type is passed straight into the lambda. The asSharedFlow() call probably no longer fits what paymentInfoFlow is now, since the view model is being reworked. For example, receiptFlow now goes through filterNotNull instead of asSharedFlow. distinctUntilChanged works on any Flow, so dropping the wrapper doesn't change what gets collected. I still need to check whether the flow's declared element type really is Order and not Order?, because the lambda parameter is typed as Order. If it is Order, that rules out the alternative of adding a cast or another wrapper.

In both the cash and card branches, stale request info goes to UseOldPaymentInfoWarningDialogInfo under the named argument requestSirum. The dialog's parameter is now requestInfo, so both call sites need renaming. The value and the branch logic stay the same. Other call sites of that dialog probably need the same rename. A test should confirm that a stale request in either branch still produces the warning dialog carrying the same paymentRequestInfo, and that a repeated identical order doesn't trigger a second cancel request.